The serializer for SentenceExpressionDto, a DTO with two optional string properties "expression" and "meaning", is written against types and methods whose names are unclear. It is hard to tell what each call does, so nobody can easily check that decoding, encoding and default handling behave as intended. I want it expressed in the standard kotlinx.serialization API so it reads like ordinary serializer code, with identical behaviour. Either property may be missing and then reads as "", and a property still equal to "" is written only when the format asks for defaults. The sibling DTOs need the same treatment.

The present $serializer for SentenceExpressionDto already has the shape of a kotlinx.serialization serializer. It builds a descriptor with two elements, "expression" at index 0 and "meaning" at index 1, both flagged optional. childSerializers returns the same string serializer twice. deserialize loops over element indices until -1, sets bit 0 or 1 in seenMask, and throws on any other index. serialize writes each property unless it equals "" and the encoder declines defaults. The problem is that every type and method has an unclear name, such as oO0Oo0o0, OooOO0, oO000O0O.OooOOO, oO0Ooooo.OooOooO and ooooO000.OooO00o. That makes the code unreviewable, even though the comments describe exactly what each piece is.

From the call sites and comments, the mapping to kotlinx.serialization is clear. oO0Oo0o0 is PluginGeneratedSerialDescriptor and OooOO0 is addElement. ooooO000.OooO00o is StringSerializer.INSTANCE and oOo00o0o is GeneratedSerializer. o0O00_2 is the Serializable annotation and o0O00OO_2 is UnknownFieldException. The decoder side maps to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder side maps to beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. The empty array from typeParametersSerializers maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am replacing names in place rather than rewriting the class as a plain annotated Kotlin class. The hand-written logic, including the seenMask constructor, should stay visible and checkable, and the change should stay mechanical.

Two spots are not pure renames, and I need to be careful with them. The default check currently takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for "expression" and 1 for "meaning" to match the descriptor order. The string write currently takes (index, value, descriptor). The real encodeStringElement takes (descriptor, index, value), so I reorder the arguments, and a mistake here would silently swap fields. I keep the decodeSequentially call with its result ignored, as it is today. The loop still handles any input order, so that result does not matter.

I want several behaviours to survive unchanged. A repeated key overwrites the value without touching the mask. An index other than 0, 1 or -1 throws UnknownFieldException with that index. Input carrying only "meaning" yields seenMask 2, which the constructor turns into expression = "". The descriptor's serial name string stays exactly "com.zaltabex.module_reading.data.dto.SentenceExpressionDto". The unrelated o00Oo00_2 annotation and the StabilityInferred annotations stay as they are, because their meaning is unclear and nothing here depends on them.

The same substitution applies to the sibling DTOs: SentenceStructureDto, SentenceStructureItemDto and SentenceKeyWordDto. SentenceStructureItemDto also calls a missing-field helper that maps to PluginExceptionsKt.throwMissingFieldException, because its "text" is required. Further DTOs in the module probably use the same names and need a look. I also need to check that kotlinx.serialization is actually on the compile classpath of this module, since these classes now import it directly.

A test should round-trip a fully populated SentenceExpressionDto through Json and check that each value lands in the right field, which catches an index or argument-order slip. It should decode "{}" and a "meaning"-only object and expect "" for the absent fields. It should encode an instance with both fields equal to "" and expect "{}" under default settings, and both keys when encodeDefaults is on. Finally, with ignoreUnknownKeys off, decoding an extra key should fail.